The codebase has two string helper classes, StringUtils and StringUtils2, with overlapping checks such as isSuccess, isNotEmpty and isEmpty. Response-handling code picks between them inconsistently. Some files import both. Every caller should use the single StringUtils class so that success and emptiness checks on server responses behave the same everywhere and the duplicate helper can go.

In LoadingResultHandler, the login and user-detail branches call StringUtils2.isSuccess on the response content to decide whether to store the UserLoginVo or UserDetailInfoVo on the app. The file already imports StringUtils, so it carries two helpers for the same kind of job. The same split shows up across the handlers: OrderFormActivity uses StringUtils2.isSuccess, and the registration, family, nickname, password, lottery and address handlers use StringUtils2.isNotEmpty or isEmpty, often alongside StringUtils.formatMessage or parseMessage. I'm moving every call site to StringUtils rather than the other way round because StringUtils is already the broader class. That lets StringUtils2 be retired.

The one thing I must confirm before switching is that StringUtils really has isSuccess, isNotEmpty and isEmpty with the same semantics as the StringUtils2 versions. That includes how null is treated and what content counts as success. If any of them differ, the login flow could start storing or rejecting sessions differently. So I still need to look at both implementations and at any remaining StringUtils2 references elsewhere. A test should pin isSuccess and isNotEmpty for null, empty and non-empty content.